GameScene is out of step with the classes it drives. The event sources on Game, DampingTable, and the loading and result screens have been reworked under new method names, so the scene's load and unload no longer fit them. The menu cut-scene has also changed. It now has no model of its own, plays for a fixed time and then sends its listener back once. The scene should hold that cut-scene and keep its existing behaviour: the damping table is set up before the world loads, listeners are registered before any load, and unload detaches everything that load attached.

Today load calls computeSpan(4) on the DampingTable before handing the table to loadWorldWithParams. It then registers six listeners on Game's event sources with addListener and binds the loading and result screens to the world through load(world). unload mirrors this: unload on both screens and on the menu screen, then removeListener on the same six sources. The surrounding classes now name these operations differently. Registration on the event sources is addComponent/removeComponent, the screens attach to a world with bindWorld and detach with unbind, and the damping table is prepared with enter. The menu cut-scene type is also different, so the menuScreen field has to change type.

I could add adapter methods under the old names in those classes. That would leave two names for each operation, and callers elsewhere would drift between them. Renaming at the call sites keeps GameScene matching what the other classes actually expose. I keep the order and the comments as they are. enter(4) is probably the same setup that computeSpan(4) did, since the comment says it happens before loadWorldWithParams. I should still check that enter has no side effect beyond that.

The failure paths matter most. Listeners are registered before the world loads, and if the world is null or a screen fails to bind, load returns false with them still attached. unload is what removes them. So every addComponent must have a matching removeComponent on the same source with the same object, or a failed load leaves a stale listener behind. The menu screen's unload call keeps its name. On the new cut-scene it calls stop, which removes it from the InputDispatcher, so an animation still playing at unload stops listening for input. Its load returns true unconditionally, so any menuScreen.load() call elsewhere in the scene still works. GuideView also reaches into bumperListener's fields and now reads different members, so I need to check that those fields exist and are loaded before the guide loads.

A test should load and then unload the scene and confirm that each of the six sources ends up with no listener from the scene. It should do the same when the world or one screen fails to load. For the cut-scene, a test should confirm that input before the duration does nothing, and that the first input after it calls back on the listener exactly once.